Leaving the image detail screen, either with its back button or through the exit path, crashes when the article being viewed is not an interest article. The screen should always hand the current article back to the calling activity, whatever kind of article it is, so other article types can use it.

When the user taps img_detail_back, and also in exit(), the fragment builds a result Intent and puts a Bundle inside it. The Bundle holds the article under the key "article". Before storing it, the code casts article to INTEREST_ARTICLE. That cast only holds when the fragment was opened with that subtype. This screen probably now shows other article kinds as well, and for those the cast throws a ClassCastException. The user then crashes at the moment they leave the screen. The cast gains nothing, because putSerializable only needs a Serializable.

I'll drop the cast in both places and pass article straight through. The key and the result code stay the same. I still need to confirm that article's declared type is Serializable, and that the caller's onActivityResult does not itself cast the result to INTEREST_ARTICLE. If it does, it would fail in the same way. A test should open the fragment with a non-interest article, trigger both the back button and exit(), and check two things: no crash, and the returned bundle holds that same article.